The libri generation tests exercise the generator directly but never the path a planner actually uses. That path is the production board's Tapes menu with its "Generate libri" item, the dialog that item opens, and the dialog's OK button. If the menu item is not wired up, the dialog misreads its fields, or OK never reaches the generator, the current tests still pass. I want a test that drives that flow end to end through the real Swing board and checks that clicking OK leaves the libri file on disk. It should be skipped when the job-manager environment is not available.

The existing test class already builds a planner, a tapes table and a libris directory, and it checks generator output such as "PREFIX=T, (ABC101-ABC102),1,". Nothing covers the GUI route, though. On the production board, the Tapes menu offers generation per tapes table. Its action opens a dialog with a file name, a file number, a flag range and a format choice, and OK produces the file. I want a test that goes through that route and asserts only what a user would notice, which is that the named file now exists in the libris directory.

The board needs some setup before it shows the menu item and a job. It lists the tapes tables under the project's root, so I parent a tapes table node to the project and wait until getProjectData().getTableTapes() reports one. It also needs a profile of the board's table, so I insert a Profil whose ident_table is the table's id_oracle. To load jobs, the board asks the job manager through rpipe, which depends on the stubs and the LOGGER environment. I guard the test with an assumption on LOGGER so that machines without that setup skip it instead of failing. I then register the board's mask with MaskManager on the EDT, build a ProductionView, show the view, and call init on its ProductionBoardController.

To find components I look them up by name across all showing windows. I avoid holding references into the view for two reasons. The dialog is created later by the menu action, and lookup by name is how the real components can be reached anyway. A recursive search works, with one wrinkle. A JMenu keeps its items in a popup, so getComponents does not return them, and the search has to use getMenuComponents for JMenu or it will never reach GENERATE_tapes. The OK button probably has no name, so I locate it in the window that holds FILENAME_TEXT by its text.

Timing matters here. The menu item and the jobs table fill in asynchronously, so I poll with PlannerTestClient.await until GENERATE_tapes appears and JOBS_TABLE shows one row. Then I select all rows, since generation probably acts on the selected jobs. The dialog is likely modal. Calling doClick inside invokeAndWait would block the test thread until the dialog closes, so I dispatch both the menu click and the OK click with invokeLater and poll for the result. I set the fields, the ALTAIR_BUTTON choice included, inside one invokeAndWait so they are all filled in before OK is pressed.

The flag range 2 to 6 and file number 1 mirror the existing test's data. File name lib2.lib keeps this test's output apart from the file the direct test writes. The final assertion waits for that file, and on failure it prints the directory listing so a wrong name or location is easy to see.

No production code changes. The test adds only imports and helpers inside this class. The JFrame I create as the view's owner is never disposed. That is probably acceptable for this suite, but it is worth checking if later tests search windows by name, because a leftover board could confuse them.